When a declaration is sent through banks and post offices, the diagnostic record currently downgrades every "scarto_confermabile" error to the lower "confirmed" severity (6) even if the errors were never confirmed. The result is that the package is not discarded. That is wrong: a confirmable discard should drop to the lower severity only when the errors have actually been confirmed, whatever the submission channel. Otherwise unconfirmed errors get through for that channel. The class's documentation comment should also stop claiming the bank/post exception.

Right now the private `gravita` takes two flags, `bancheEPoste` and `confermaErrori`. For "scarto_confermabile" it returns GRAVITA_CONFERMATA if either flag is true, and GRAVITA_SCARTO_CONFERMABILE otherwise. The header comment says anything from 14 up discards the package. So any bank/post submission turns a confirmable discard into severity 6, and the package passes without the errors being confirmed. The fix is to make the severity depend only on `confermaErrori`. I will drop the `bancheEPoste` parameter from `gravita` entirely instead of passing false from the caller. Keeping a parameter the method ignores would only mislead the next reader.

I leave the public signature of `getRecordDgn(boolean bancheEPoste, boolean confermaErrori, Trace trace)` as it is, so callers don't have to change. `bancheEPoste` just stops feeding into the severity there. Whatever else the method does with it further down still needs a look before I assume the flag is completely unused. The constructor currently calls `gravita(false, false)` and becomes `gravita(false)`, which gives the same result. "scarto" still returns GRAVITA_SCARTO, and everything else still falls through to GRAVITA_ANOMALIA, so only the confirmable branch behaves differently. The Javadoc listing the severities also drops the clause that justified the bank/post exception.

For tests, build an Anomalia of type "scarto_confermabile" and call `getRecordDgn` with all four flag combinations. Check that `gravitaErrore` is 6 only when `confermaErrori` is true, and 14 when `bancheEPoste` is true but `confermaErrori` is false. It is also worth checking that "scarto" stays 16 and "anomalia" stays 4 whatever the flags, and that the constructor's initial severity is unchanged.